Each test class starts its own stub bank server in a field initializer, and it is easy for that to be a different instance from the one the app session actually talks to. Tests should reach the single server their session uses, so that changes they make to server state reach the app under test and assertions read what the app did.

Right now ContattiELogTest holds a private final ServerBanca field built with ServerBanca.avvia(). It edits the mario.rossi profile through banca.stato() to switch on appScriviServerLog, then reads banca.stato().log to check for the "Ho recuperato il profilo" entry. Sessione already starts the activity and logs in. I want the server to belong to the session as well, so every test goes through Sessione.server() and no class keeps a copy. That also stops each class from calling avvia() on its own schedule, which could create a second server or fail to match the session's lifecycle.

In this file the import and the field go away. Both stato() calls move to Sessione.server() and run after Sessione.avvia(), so the server should already be up when they run. I still need to check that server() returns the live instance and not a fresh one. If it does, the log the test waits on is the same list the app writes into. PasswordTest and ProfiloTest get the same treatment, and tests that only need a logged-in mario can use Sessione.home().